format2LineAddress throws an exception when aTumbon is blank and aField is an empty string, so callers must guard against empty input themselves. An empty free-text field should simply produce two empty address lines, and the documentation should say so.

When aTumbon is blank, format2LineAddress reads aField as free text. It first handles the "PP" prefix, then checks for a single leading 'P' with aField.charAt(0)=='P'. An empty aField gets past the "PP" test and then fails on charAt(0) with an index exception. The Javadoc even warns that aField must be non-empty. I want to remove that trap inside the method rather than ask every caller to check. Replacing the charAt test with aField.startsWith("P") gives the same answer for any non-empty string and simply returns false for an empty one. It is a one-condition change and probably reads like the "PP" check just above it. A separate length guard would add a branch without changing the result.

For an empty field to really give two empty lines, I still need to confirm two things. First, ret starts out as two empty strings. Second, whatever the later fallthrough branch does with aField is harmless when aField is empty. A null aField still throws, and that stays out of scope. I also need to rewrite the Javadoc so it states the empty-input behaviour. Tests should pin four cases. Empty aField with blank aTumbon returns two empty strings and does not throw. A "PP…" input still puts everything after the prefix on line 1. A single leading 'P' followed by a second 'P' still splits line 2 right after that second 'P'. Input with no leading 'P' is unaffected.